The animation helper class uses local variable names that are hard to read. In several methods the animator is held in a variable spelled "aniator", and in stopAnimation the animator set is held in the cryptic "ans". Anyone reading or searching the code for "animator" misses these spots, and the misspelling looks like a mistake. I want these locals to use clear, correctly spelled names that match the rest of the class. Behaviour must stay exactly the same. This is a readability cleanup only.

In stopAnimation, the set fetched from animationSetMap is held in a local named "ans". It is then null-checked and cancelled before the view is reset to the entity's x and y. In the method that plays one item of animList, and in the loop that builds animatorList for a component, the result of AnimationFactory.getAnimator is stored in a local called "aniator". Nothing is wrong at runtime. The names just read badly, and "aniator" defeats a text search for "animator". That matters in a class where the comments carefully explain cancel ordering and how Repeat feeds into totalTime.

I am renaming the locals: "ans" becomes "animatorSet" and each "aniator" becomes "animator". These are method-local, so the rename cannot collide with anything outside those scopes. The set-building method already has a variable named animatorSet, which it passes to addListener. That one is in a different method from stopAnimation, so reusing the name there does not shadow it. I still need to check that no field called animator or animatorSet exists in the class. If one does, the new locals would silently shadow it, and I would need to pick different names. I am leaving alone the comments, the null checks, the listener wiring, the totalTime formula, and the early return of 0 when no animator is produced.

Other files may carry the same misspelling, so I should grep the project for "aniator" and fix each hit in the same way. No behaviour changes, so no new test is needed. The existing animation tests, or a compile plus a quick manual play and stop of an animated component, should confirm everything still works. A test could also confirm that stopAnimation still resets alpha and position.